When a calendar infobit is removed, only one of the link-map entries whose infobit shares its name is dropped. If several keys match, the others stay behind as stale links. Removing a calendar should clear every matching entry. The news and article delete actions share this flaw.

Right now the loop walks over the key set of `links`, compares each value's `getName()` with `ibit.getName()`, and stores the matching key in `key`. It keeps going after a match, so only the last match survives. That one key is then passed to `links.remove`. Any earlier matches are silently left in the map. If nothing matches, `key` stays null and `links.remove(null)` does nothing. I want every matching key gone. Removing through `iter.remove()` inside the loop does that and avoids a ConcurrentModificationException, which is not true of calling `links.remove` while iterating. This probably depends on the key set being backed by the map, which is normal for Map implementations.

After the loop, `key` is never assigned, so the trailing `links.remove(key)` becomes a harmless remove of null. I leave it in to keep the edit small, and I rewrite the comments so they describe the new behaviour. DeleteNewsAction and DeleteArticleAction get the same fix. A test should put two keys whose infobits share a name next to an unrelated key, then check that both matches are gone and the unrelated key remains.